KeyExtractor and the recipient key wrapper are written against opaque, unclear types (an `f` with an `a()` accessor). This makes the code hard to read and keeps it from working with the standard BouncyCastle operator API. They should accept BouncyCastle's GenericKey, and behaviour should stay the same.

Today KeyExtractor.toKey takes an `f` and inspects `key.a()`. A Key is returned as is. A byte array is wrapped in a SecretKeySpec with algorithm "ENC". Anything else, including null, throws IllegalArgumentException. The only caller I know of is PublicKeyRecipientInfo. It is moving to extend BouncyCastle's AsymmetricKeyWrapper and override generateWrappedKey(GenericKey), so toKey has to take a GenericKey and read getRepresentation(). The branches, the "ENC" algorithm name and the exception message stay exactly as they are. Only the parameter type and accessor change, so this is a type swap and not a redesign. I'll leave the method package-private and static. Other users of `f` probably need a look elsewhere.

A test should build the wrapper from an RSA key pair. It should wrap the same content key passed once as raw bytes and once as a SecretKeySpec, and check that RSA PKCS1 decryption with the private key returns the original bytes. That covers both branches. The unchecked IllegalArgumentException still passes through generateWrappedKey without becoming OperatorException.